The related-user list row (the followers/following list) no longer builds against the current shared libraries. Its item class, the device-token store and the loading dialog have renamed their methods and fields, and the row still uses the old names. Its two background tasks declare an untyped completion callback that no longer overrides the real one. Please bring the row up to date so it compiles again. It should still fetch avatars with the device token, guard the follow button with the loading dialog, and refresh the same row afterwards. Nothing visible should change.

Today RelatedUserListItem overrides getLayoutRes, isFirst and isLast from FlexibleItem. It reads the device token with DeviceToken.getCurrent() and its token field. It drives the follow spinner through LoadingDialogFragment.isShowing, show and dismiss. The avatar download task and the SetRelation task each declare onPostExecute(Object) under @Override. The libraries now call these members getLayoutId, isFirstItem and isLastItem, DeviceToken.load() with a deviceToken field, and isLoadingShowing, showLoading and dismissLoading. So every @Override here fails and each call resolves to nothing. The sibling MemberDetailBannerItem and TradeleadDetailFragment need the same kind of rename.

The two AsyncTask subclasses are probably typed with a BaseMedia result and an HttpTask.HttpResponse result. In that case onPostExecute(Object) is not an override, yet it has the same erasure as the inherited onPostExecute, and @Override rejects it. I could drop the annotation, but the class would still not compile, because two methods with the same erasure where neither overrides the other are a name clash. Typing the parameter as BaseMedia and HttpTask.HttpResponse makes it a real override. The casts inside become redundant, but they do no harm, and I'll keep them to keep this a pure rename.

I'm keeping every condition as it is. isFirstItem is still position == 0, and isLastItem is still adapter != null && adapter.getItemCount() - 1 == position. When load() returns null, device_token stays an empty string in both the avatar path and the relation path. The follow guard still resolves activity1 to null while isLoadingShowing reports a visible dialog, so repeat taps are dropped. Otherwise it calls showLoading, captures getAdapterPosition() before the request, and calls dismissLoading through the weak reference on both success and failure. When the activity is gone, that reference is null and the dismiss is skipped, as before.

Other callers of the old names in the further files need the same update, and I should grep for any remaining getLayoutRes, isShowing or getCurrent uses. It is also worth checking in the library that dismissLoading tolerates a dialog that is already gone, just as dismiss presumably did. Otherwise a fast failure path could now throw where it did not before.

Tests should pin down three things. The project compiles, and both tasks' onPostExecute methods are really invoked: the avatar appears after download, and the row at the captured position refreshes after SetRelation. A second tap while the spinner is up sends no second request, and the spinner closes after a failed request. With no stored device token, both requests go out with an empty device_token rather than crashing.